The taxi home's flow holders are declared as raw, untyped state flows. The waypoint being chosen on the map, the selected place and related flows accept any value, so code that reads or writes them gets no type checking. They should carry their real element types so mistakes surface at compile time.

Today TaxiFlowController declares waypointFlow and placeFlow as raw MutableStateFlow. Anything can be written into them and readers have to cast. New callers, such as the confirm-on-map steps that clear these flows to null once the places' names are known, would then work without any types behind them. I'll give waypointFlow the element type ChooseOnMapResult and placeFlow the type Place. Those are the values they hold. placeLoadingFlow, confirmLoadingFlow and state stay raw for now. I'm keeping the scope narrow and only typing some of the flows the navigation code touches.

Other holders get the same treatment. In TaxiClassSelector, classesResponse becomes typed as TaxiClassesResponseSuccess and waypointState as ScheduledSelection. RequestTaxiRideViewModel.rideRequest moves from Any? to a nullable SelectedPaymentMethod. Any existing writer that stores some other type will now fail to compile, so I have to check every assignment site. Writing null into these flows is one edge case. Because this is Java, the generic arguments carry no nullability, so clearing to null probably still compiles from Kotlin as a platform type. A test should confirm that a confirmed choice sets the places and resets both flows to null.